When the backend host accepts a connection but never replies, the splash screen's reachability check can hang with no end, and the app gets stuck on launch. The check should give up within a bounded time and report the host as unreachable, the same as when it cannot connect at all.

Main_Splash.isURLReachable probably opens a connection to the configured base URL without bounding how long it waits for a reply. A refused port fails fast. A host that completes the TCP handshake and then stays silent is different: the read probably blocks indefinitely, so the splash never moves on. The fix I want is explicit connect and read timeouts on that probe, and a timeout counting as "not reachable". I prefer that to wrapping the call in an outer timer, because the connection itself is what hangs and should fail on its own.

To pin this down in StartTest, I open a ServerSocket on port 0 and never accept from it. The OS still completes handshakes into the backlog, so the client sees a silent host. I point Apis.BASE_URL_SETTING at that port and run isURLReachable on a separate thread in a FutureTask. I wait at most 30 seconds and assert false. If the probe still hangs, get times out and the test fails instead of hanging the suite. The socket closes in try-with-resources. The probe's own timeout has to be well under 30 seconds.